The device's available memory is reported wrongly. After the first call, the same number comes back forever. If the total-memory figure was read first, available memory can even report the total. Available memory should be read fresh each time it is asked for, and should never be mixed up with the total. Leak and memory reports depend on this value being current.

Right now getAvailableMemory checks whether cachedMemoryBytes is -1. Only in that case does it read the MemAvailable line from /proc/meminfo, parse it by KB, MB or GB suffix, and store the result. Every later call returns that stored value. That is wrong for a figure that changes all the time. The cache field is probably also filled by the total-memory path, so whichever getter runs first decides what both of them return. A separate cache with an expiry is possible, and the unused `now` local hints at time-based caching. But reading one proc line is cheap, so I drop caching for this method entirely. It reads and parses on every call and returns the local value. I leave cachedMemoryBytes for the total, which really is fixed. The method stays synchronized.

The edge cases keep their current outcome of 0. That covers a missing MemAvailable line (an empty spec), a suffix other than KB, MB or GB, and a NumberFormatException, which is still printed. A test should check that two calls with different meminfo contents return different values. It should also check that reading the total first does not change the available result, and that reading available first does not change the total.